The text dialog class is cluttered with explicit casts on every view lookup, such as casting to `TextView`, `EditText`, `Spinner`, `SeekBar` and `RelativeLayout`. The build tools flag these as redundant warnings. One local variable that holds the colour swatch's background is also named like leftover sample code. This noise makes the dialog harder to read and hides warnings that matter. I want the lookups written without the casts and the variable given a name that says what it holds. How the dialog looks and behaves, including the colours it sets, must not change.

Both constructors of the dialog fetch their widgets the same way. Each lookup of `btnyes`, `btnno`, `font`, `editData`, `sbFontsize` and `linear_buttons` goes through `findViewById` with a cast in front. The font spinner's adapter does the same when it looks up `ab_drop_menu_item_title` on an inflated row. Elsewhere, the code takes the background of the `color` view into a local called `test_sample` and tints it. A `ShapeDrawable` gets black through its paint, a `GradientDrawable` gets blue, and any other drawable is left alone. None of this is broken. The casts are just redundant where `findViewById` is generic and infers its type from the assignment target, and the local's name suggests throwaway code when it is really the swatch background.

My plan is to drop every cast on the lookups and let the target type drive inference. That covers the fields `rl`, `positive`, `negative`, `font`, `edit_new_text` and `sbFontsize`, and the local `label` inside the adapter. Both `Dialog.findViewById` and `View.findViewById` have the generic signature from API 26 on. So before I touch anything I need to confirm the project's compile SDK is at least that. If it is lower, removing the casts will not compile, and the change would have to wait or be dropped. I am also renaming `test_sample` to `background`. The `instanceof` checks, the casts to the two drawable types and the colours all stay exactly as they are. Only the variable name changes.

I considered two other routes. One is suppressing the lint warning, but that leaves the clutter in place. The other is moving the class to view binding, which would remove the lookups entirely. That is a far larger change, though. It touches the layout setup and build config, and the two constructors would have to be reworked together. A cast cleanup keeps the edit mechanical and easy to review. The casts on the drawable branches must stay, because `getBackground` returns a plain `Drawable` and the tint calls need the concrete type.

One edge case is runtime failure when a layout holds the wrong widget type. Behaviour there does not change: the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The second constructor has an ordering subtlety that I must keep. `edit_new_text` is looked up before `sbFontsize.setProgress(textSize)` because setting progress can fire the listener right away. The comment says so, and I will not reorder the lookups. In the adapter, `label` is declared as `TextView` and its lookup is split across two lines. Inference works the same there once the cast is gone.

Nothing outside this class should need changing. The fields keep their declared types, and no signatures move. The rename is local to the method that sets up the swatch. I still need to check the rest of that method for any later use of `test_sample` so that none is left dangling. The compiler will catch one if I miss it.

Since behaviour is meant to be identical, a test should confirm that nothing moved. Both constructors should still build the dialog, and all the widgets should resolve to non-null views of the expected types. Setting progress on the seek bar should still update the edit text without a null reference in the second constructor. The swatch should still get black for a shape drawable and blue for a gradient drawable, while `_color` stays green. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.